When a diagram is dropped onto a sequence diagram, the create-presentation command treats it as a UML element and fails, because a diagram is not an element. The wanted outcome is that a diagram dropped on a sequence diagram is represented as an interaction use that refers to it, shown with an interaction-use presentation. Drops onto other diagram kinds should behave as they do now. This lets users reference one interaction from another by drag and drop.

Today asElement in CreateModelPresentationCommand just casts the dropped EObject to Element. That works for model elements. A dropped diagram is not an Element, so the cast throws a ClassCastException before any presentation is made. The fix belongs at the point where the EObject becomes an Element, because the rest of the command already works in terms of Element. If asElement returns an InteractionUse, the later steps can handle it like any other element.

I keep the cast as it is for real elements and for non-sequence diagrams, so nothing changes there. Only when the diagram is a UMLSequenceDiagram and the object is not an Element do I ask for an interaction use. This base command cannot know which lifelines the use should cover, so the base createInteractionUseElement returns null. Subclasses that know the covered lifelines override it. I still need to check whether the caller handles a null element gracefully or needs a guard. In createPresentation, an InteractionUse gets routed early to a separate, overridable factory for its presentation. It does not go through the existing kind dispatch, which would probably leave it with no presentation. The presentation comes from JmodelFactory.createInteractionUsePresentation, so that factory method must exist in the jmodel package.

Tests should pin down several cases. A plain element still casts through unchanged. A non-element dropped on a non-sequence diagram keeps today's cast behaviour. On a sequence diagram with the base command, the drop yields null. A subclass that overrides the hook yields an InteractionUse, and createPresentation returns an interaction-use presentation for it regardless of the force flag.